On the line selection screen, the four preference buttons (faster, less walking, night bus, metro first) do not change the list of routes. Tapping one should show that button as selected and list the routes in the order the planner ranks them for that preference, possibly with fewer entries if that preference leaves some out. Until a button is tapped, the routes should stay in the order the reply gives them. Today the buttons either do nothing or only change their look, so riders cannot rank the results by what they care about.

Right now `LineSelectAdapter` maps list position straight onto the `routes` JSON array. `getCount` returns `routes.length()` and `getView` binds `routes.getJSONObject(position)`. `OnButtonClickLisetener` swaps the four buttons between their normal and "_select" drawables. In the setup code where the adapter is attached, I see no `setOnClickListener` call for `ivFaster`, `ivLessWalk`, `ivNightBus` or `ivMetroFirst`, so the listener probably never runs. Even when it runs, nothing in it touches the data, so the order can't change.

I'll keep `routes` as it came back and add an `int[] routeIndexes`. It holds the display order for the chosen preference, and null means reply order. This is lighter than building a new sorted `JSONArray` on each tap, and it leaves the original data alone for other uses. In `onClick` I find the preference's index by looking up the clicked view among the four buttons in a fixed order. I pass that index with `mapData.getTwoPoint()` to a `getRouteIndexes` lookup on the map data. That lookup lives outside this class and still has to be provided. Whatever it returns controls `getCount`, so a preference that drops routes, such as night bus, shrinks the list instead of leaving empty rows. `getView` then reads `routeIndexes[position]`. I'll create the listener once and attach it to all four buttons next to the adapter setup.

Edge cases: before any tap, `routeIndexes` is null and the list behaves exactly as before. If the lookup returns an index past the end of `routes`, `getJSONObject` throws a `JSONException`, which is caught. The row then keeps the recycled view's old data, or null on a new row, so the lookup must return valid indexes. The redraw after the drawable swap must happen after `routeIndexes` is set, which is why I assign it first in `onClick`. A test should check three things: the initial order matches the reply; each button reorders rows as its ranking says; and the row count follows the ranking's length.